This file still imports `SalesCompany` and `Address` from the old `eu.galdarex.bgrouplibrary.data` packages. Those models now belong to the shared commerce library, next to `User`. The file should refer to the library's types so that every caller in the app works with the same classes.

This Kotlin file already imports `User` from `com.calvitro.mobile.lib.commerce.data.user`. It still takes `SalesCompany` and `Address` from the `eu.galdarex.bgrouplibrary.data.company` and `.data.user` packages. Across the project these models are being moved into the commerce library, and many callers are switching their imports together: address list items, listeners, repositories and `OrderApi`. If this file is left on the old types, it would probably either fail to compile or pass a different `Address` class than its neighbours expect. That mismatch would show up wherever an address goes to a delivery-address screen or a pickup fragment.

So I only repoint those two imports to `com.calvitro.mobile.lib.commerce.data.company.SalesCompany` and `com.calvitro.mobile.lib.commerce.data.user.Address`. I don't add aliases or keep wrappers around the old names, because that would leave two parallel types. The other `eu.galdarex` imports, such as `ScanProductCountEntry`, `QueryCreateUser` and `SubscriptionInterval`, stay as they are for now. I still need to check that the library classes expose the same members this file uses. A compile of the module, plus the existing checkout and address flows running unchanged, is the main thing to confirm.